When the light controller's reply arrives in several small pieces, or comes right after a frame whose checksum is wrong, the app never applies it and the light on screen stays off. A short first piece seems to stop the receiver for good, and a corrupted frame seems to block every frame behind it. Replies should be applied however the network splits them, and one bad frame should not lose the good ones that follow it.

Right now parsePacket in LightCommandReceive throws as soon as fewer than 7 bytes are buffered, and the comment says this ends the read loop, so a reply split into a 3-byte first piece kills the receiver. There is also no real length check. An incomplete frame is expected to fail the checksum and wait for more bytes. But a whole frame with a wrong checksum takes the same break, so it stays at the head of the buffer and every later frame queues up behind it. When getCommand throws, nothing is removed either, so the same bytes are handled again. My fix: return the buffered bytes unchanged when fewer than 7 bytes are buffered, and wait while the command is shorter than the length byte at index 4 plus 6. Only a complete frame with a wrong checksum, or one that throws, drops a single byte to resynchronise. Dropping one byte rather than the whole claimed length is safer, because the length byte of a corrupt frame can't be trusted.

The test should cover both problems in one exchange. A fake light port on loopback 60000 reads the 9-byte request. It then sends a 7-byte frame (function 1, ID 1 on) with checksum 01 instead of FC, split into 3 and 4 bytes. After that comes a valid 25-byte frame for IDs 1 to 19 with only 19 on, with pauses between the pieces. Tapping south_Light and then Light1 (slot 0 maps to ID 19) must show light_open within 3000 ms.